The stores screen crashes when its activity is destroyed before the screen's view is ever created. That can happen during a quick launch and exit. The screen also holds on to its view binding, adapter and tab mediator after the view goes away. Tab mediators can pile up when a load succeeds more than once. The screen should tear down cleanly in every case.

StoresFragment currently cleans up its view in onDestroy. There it calls getBinding(), clears the ViewPager adapter, nulls binding, and detaches tabMediator. If the fragment is created but never gets a view, binding is null, and getBinding() fails during onDestroy. If the fragment goes to the back stack, the view is torn down but the binding, adapter and mediator are kept until onDestroy. I am moving this teardown into onDestroyView, which is paired with onCreateView, and I am updating the getBinding doc to name that window. StoreItemMapper has the same pattern and needs the same move.

The success handler also builds a new TabLayoutMediator on each success and never detaches the old one. I am detaching any existing mediator before replacing it. That way only one mediator listens to the tab layout and pager.

A test should build MainActivity, create it, destroy it without ever creating the view, and expect no exception. The existing tab-count test should still pass.